Every ad provider (Baidu, Kuaishou, Stt, Pangle/CSJ and others) keeps its own private copies of the same small helpers. One counts clicks per ad slot and tells the caller when the click limit is reached. One reports events differently for preloaded and real-time ads. One builds the close callback model from the ad's request id. These copies have already begun to drift in naming and detail. They should exist once, shared by all providers, so that the click-limit and close behaviour stays the same everywhere and a fix lands in one place.

Right now each provider class has its own private `isClickLimit(String key)` (Pangle calls its copy `thirdClick`). It reads the provider's own counter map (`bdClickTimesMap`, `ksClickTimesMap`, `sttClickTimesMap`, `clickTimesMap`). A missing key gives false. Otherwise it increments the count, and once the count reaches `MAX_CLICK_SIZE` it removes the key and returns true. Each class also carries an equivalent `report(...)`, which calls the preload form of `reportEvent` when `preload` is set and the context form when it isn't. Each also carries an identical `closeModel(...)`, which puts the ad's `requestId` target into a fresh `XzAdCallbackModel`.

The only real difference between the providers is which map holds the counts. So the shared version takes the map as a parameter, and each call site passes its own map, for example `isClickLimit(bdClickTimesMap, "sdk_splash")`. I am not unifying everything into one map on the common ancestor. Keys like "sdk_splash" and "sdk_rewarded_video" repeat across providers, so a single map would let one SDK's clicks count toward another's limit. I want the shared helpers on a common ancestor of the `AbsXz*AdProvider` bases. That ancestor probably already has `reportEvent` and `MAX_CLICK_SIZE`, but I need to confirm where those are declared before I place the helpers. `report` and `closeModel` keep their current signatures, so their callers inside each provider need no edits, and the local copies can simply go away.

Edge cases to keep exact: a key absent from the map must still return false and must not start a new count, because absence means no load since the last tear-down. The Baidu copy writes the count back only when it is below the limit. The Pangle copy writes it back first and then removes it at the limit. Both end with the key gone and true returned, so one shared form covers both. I also keep the `>=` comparison against `MAX_CLICK_SIZE`. Pangle's parameter order for `report` (preload before adBean) differs from the other providers. I either keep an overload for it or reorder its call sites, and I have to check which is less disruptive.

Besides the Baidu, Kuaishou, Stt and Pangle providers, any other provider with a private copy needs the same treatment. Otherwise its private method would clash with or shadow the shared one. Imports of `Context` that only the removed `report` used may become unused.

A test should pin down four things. A missing key returns false and leaves the map untouched. Clicks below `MAX_CLICK_SIZE` return false and increment the stored count. The click that reaches the limit returns true and removes the key. Two distinct maps with the same key count independently. For `closeModel`, the resulting request id should equal `String.valueOf` of the target's `requestId`, including the "null" string when it is absent.